The codebase is full of redundant casts: an int already int being cast to int, String arguments cast to Object before being handed to CommonUtils.showToast, list elements cast to their own element type. They add noise and hide intent. Remove them everywhere without changing behaviour.

In BaseCommentActivity's applyImageSize callback, width is computed as displayMetrics.widthPixels minus CommonUtils.dip2px(this, 31), wrapped in an (int) cast plus an extra pair of parentheses. widthPixels is an int field, and dip2px's result is subtracted directly to yield an int width, so the cast and the double parentheses do nothing. I'll drop both and keep the int declaration. The value stays the same, and so does the rest of the callback: height is derived from imageInfo, logged, and used to size the LayoutParams.

The same cleanup applies elsewhere. TournamentDetailActivity has a similar widthPixels cast. Several files cast Strings to Object before showToast, and OrderItemView casts getOrder_items() entries to OrderShopModel, which leaves its import unused. Stripping the Object casts could change which showToast overload is chosen if one takes a String, so I need to check those signatures. No test is needed beyond compiling and checking that image height and toasts still come out right.